The saved-search list presenter is hard to read and maintain. Its RxJava chains call single-letter methods where the standard RxJava operator names belong. It also still uses older names for the offer repository calls, the `getOffers` arguments, the search's notification flag and the list view's callbacks. The rest of the app is moving to the standard RxJava names and the current repository and view contract, so this presenter is probably out of step and will not build against them. It should use the readable names and the current contract, and behave as it does today.

Today every chain in this presenter uses short calls. Each one maps onto a standard RxJava operator, but nothing in the name says which. On the Single from the repository, `r` sits where the subscribe-on-io step goes and `s` turns it into an Observable for `flatMapIterable`. `o` moves work to the main thread and `f` clears the refreshing spinner. On the Completable calls for delete and update, `p` and `j` play the same roles, and on delete `e` does too. `b` adds to the CompositeDisposable, `d` disposes it, and `Schedulers.b()` is the io scheduler. The two count refreshes after an edit or a new search already use `subscribeOn` and `observeOn` by name, but still use `b` for add and `Schedulers.b()`. The sibling presenters are being moved to the standard names in the same way: `add`, `dispose`, `subscribeOn`, `observeOn`, `doFinally`, `doOnSubscribe` and `subscribe`.

Here I rename in place rather than restructure. Every chain keeps its operators, order and threading. I map each short call to its named operator: add, subscribeOn(Schedulers.io()), toObservable, observeOn(mainThread), doFinally and dispose. A wrapper or shared helper for the io/main-thread pair would be tidier, but it widens the change and risks subtle ordering differences. For now a faithful rename is the point.

The repository and contract names also need updating. The list load calls `getSavedSearch` instead of `getSearches`. In `fetchOfferCount`, the named arguments become `limit`, `pickupIsoCodes` and `deliveryIsoCodes` in place of `inCartOnly`, `isoCodesIn` and `isoCodesOut`. The value passed stays 0 with page 1, which probably means the request only wants the total count. I still need to confirm in the repository that `limit = 0` gives that. The notification toggle undone in `restoreSearchOnError` flips `enableNotif` instead of `sendByEmail`, in line with the comment change in SearchPresenterImpl. The view-facing overrides take the contract's current names: `onDestroy`, `onEditRequested`, `onSearchClicked`, `onDeleteRequested`, `onAddSearch`, `onAlertToggled`, `onSearchEdited` and `onSearchCreated`. The contract interface and its callers in the view probably need the same renames, and I still need to check them.

Some behaviour must survive the rename. `doFinally` runs on success, error and disposal, so the spinner clears in every case. Delete still removes the row only in the success Action and shows the error otherwise. The alert toggle still does nothing on success and calls `restoreSearchOnError` on failure, which pushes the flipped flag back with a null count. `onDestroy` still disposes everything and then nulls the view, so late callbacks find no view. The analytics call in `onSearchClicked` still reports a missing count as 0.

Disposing rather than clearing the composite means a presenter cannot be reused after `onDestroy`. That was already true with `d`, so the lifecycle assumption does not change. It is worth checking that the view never calls `attachView` again on the same instance after destroying it.

A test should pin down the observable behaviour with a fake repository and view, using trampoline schedulers. Loading should turn refreshing on, fetch a count per search with page 1 and limit 0, and hand the pairs to the view. The spinner should clear whether the fetch succeeds or fails. A failed delete should keep the row and show the error. A failed update should restore the search with `enableNotif` inverted. After `onDestroy`, pending work should be disposed and no view calls should happen.